The deep clean instrumentation test doesn't really check anything after the scan. It prints view-model lists, row titles, counts and totals, and saves screenshots, so a wrong category, wrong total or wrong button label still passes. Only the normal scan path is covered. The "More" tab (downloads, audio, video) has no test, and neither does the case where storage access is refused or the storage holds nothing to clean. I want the scan results, totals and clean-button text pinned down for all three situations, so regressions in deep clean fail the build instead of going unnoticed.

Right now `normalScanListsTheCategoriesAndDeletesTheSelectedFiles` creates a set of files and opens the deep clean tile. It waits for `rl_scanned` to become visible and then mostly observes. It saves "deepclean-1-scanned" and "deepclean-2-dialog" screenshots. It prints the `SharedViewModel` lists, each row's visibility, title, size and item count, the scanned total, and the clean button label. Apart from the scan-destination and `rl_scanned` checks, the only real assertions are one item per category, the cancel/delete file existence checks, and that the untouched files survive. Those printed values were clearly used to find the expected numbers, so now I can turn them into assertions.

From the fixture, the scanned total should read "28.0KB". With the APK and the blurred image ticked, the button should say "Clean 8.0 KB". After deletion the total should drop to "20.0KB". I also want the four row titles checked in order ("Useless APK Files", "Blurred Images", "Screenshots", "Empty Files"), so a row swap or mislabel shows up. The item-count checks collapse into one loop over the four row ids. The display strings join the size and unit text views without a space, while the button puts a space in. So I'll compare whole strings rather than parse numbers, because that is what the user sees.

Several lookups will repeat across tests, so I'll pull them into small helpers. One gets the `NavHostFragment` from `nav_host_fragment`. One finds the `LargeFilesDeleteDialog` among its child fragments. One reads the combined total from `full_scanned_top`. One waits up to 60 seconds for `rl_scanned`. The current code keeps a single dialog reference across the cancel and delete clicks. I'd rather look the dialog up fresh each time. The delete click happens without pressing `fl_btn` again, so the fragment is evidently still attached after cancel. Whether cancel only hides the dialog probably deserves a look, but the assertions on file existence will catch it either way. The inline `ViewGroup` import goes unused, and I'll import `LargeFilesDeleteDialog` directly instead of fully qualifying it.

For the More tab, I'll put a song and a PDF in Download and a clip in Movies. I'll also add an mp3 under Music. The point is that deep mode only takes audio from downloads, so the expected counts are 2 download files, 1 audio and 1 video. After clicking `fl_more` the screen rescans, so I wait for `rl_scanned` again and give it extra time. The total should be "38.0KB", which includes the song, PDF and clip and leaves out the Music file. I'll also assert that the normal-mode APK row's container is GONE. That catches both tabs' rows leaking onto one screen.

For the refused path, I set the app-op to `MODE_ERRORED`, open the tile, and close the `PermissionDialog` via `permission_close_iv`. The navigation should land back on `MainFragment`. Then I grant access and re-enter through the `full_clean_view` item. With only an mp3 in Download, the APK, blurred and screenshot rows should never get an adapter. I'm asserting null there rather than zero items, which reflects how the fragment appears to skip empty categories. The total should read "0.0B" and the button plain "Clean".

The edge cases are mostly timing. The rescan after switching tabs and the re-entry after the permission round trip both need the `scanned()` wait. They also need a short pass so the adapters are populated before I read them. Unit formatting (KB vs B, one decimal) is pinned through the literal strings. No production code needs to change for this.